The request helper that uploads the automatic log file and queries the app upgrade endpoint no longer builds. Several shared APIs it depends on have been reshaped elsewhere in the project: the shared account repository, the HTTP method mapping for performance metrics, the country lookup, the VPN connection status, and the application, config and IxbeVan singletons. The file needs to build again against those current APIs. Its visible behaviour must stay the same: the same metrics and attributes, error codes and messages, log lines, and saving of account ids on a "changed" reply.

Today both nested subscribers, the upgrade one and the generic API one, do the same work. Each builds a Firebase HttpMetric named from the FIREBASE_PERFORMANCE_DOMAIN_TEMPLATE resource and tags it with the upper-cased user country. In the callback it stamps the connection status, parses an ApiMonitorInfo, copies payload sizes, and sets a 200 or 500 response code. Errors then map to APIResponseException codes such as -12 and -15, or to RidNotMatchException. Before that exception, when saveAccount is true, the new groupId and requestId are written into an AccountInfo and pushed to IxbeVanSingletons.sharedRepo(). All of this reaches other code through Java-style accessors: Companion.getInstance(), setX() setters, getUserCountry, getVpnService().getConnectionStatus().getDisplayName(), and HttpMetricHelper.HttpMethodMapper.

The sibling files are already moving off these shapes. AccountApi and NoticeRepository import app.network.http.HttpMethodMapper and call normalizeMethod or its equivalent. They use ADFreeBaseApplication.INSTANCE and MK, IxbeVanManager.getInstance().ixbeVanObservable, and AccountCache in place of IxbeVanSingletons. This file has to follow the same surface or it stops compiling.

So the work here is mostly mechanical. I replace Companion lookups with direct object or companion calls, and setter calls with Kotlin property assignments on the response and on AccountInfo (gearId, regId). The method mapper comes from its new package. IxbeVanManager's observable is read as a property. For the account ids I call AccountCache.getInstance().mergeAccount(account) and drop the IxbeVanSingletons import. I keep the ordering where the ids are written before RidNotMatchException is emitted, because subscribers rely on already seeing the updated account, and I reword that comment to say "account cache". I prefer following the siblings over keeping thin adapters for the old names. Adapters would leave two ways to reach the same state and hide the move.

A few spots need more than renaming. The country lookup becomes getCurrentCountry("-") for the metric attribute, so the "-" fallback is kept. In the upgrade URI the old no-argument getCountry() becomes getCurrentCountry("") ?: "", so a null can never turn into the literal "null" in the query string. The branch on the first_connected_succeed_tip preference now reads through ADFreeBaseApplication.MK, and configKey becomes a property. The Connection attribute now comes from vpnStatusInfo.statusLogic.apiName. Whether apiName gives the same label the display name gave still needs a look.

The payload sizes are the spot I trust least. The monitor's scan object now offers scanIP and scanHost where requestSize and responseSize were, and I map them across in that order. Their type and meaning still need checking, since setRequestPayloadSize expects a byte count. If they turn out not to carry sizes, this needs a follow-up and not a silent mapping. Because both nested classes duplicate the logic, every edit lands twice, and I have to keep them in step.

A test should pin down three things. First, a "changed" reply with saveAccount true merges the ids into AccountCache before RidNotMatchException reaches the subscriber. Second, the network branch emits -12 with the network message when showEnvDialog is false, and -15 with the check-env message when it is true. Third, the upgrade URI leaves out country until first_connected_succeed_tip is non-zero, and never contains "null" when no country is known. A check that the metric's UserCountry is upper-cased, and that the Result attribute falls back to "<not set>" when the monitor result is empty, would cover the metric side.